BaseDialog tracks whether it was restored after activity recreation in a separate field that just copies whether saved state was present. That duplicate state can drift from the real signal. The restore check should rely on the saved state itself, with unchanged behaviour.

Today onCreate records savedInstanceState != null into the restored field. When that is true, it turns off showsDialog and dismisses. onCreateView then reads the field to return null instead of inflating getLayoutId(). The field only mirrors the Bundle. As far as I know, the fragment lifecycle passes the same savedInstanceState to onCreateView as to onCreate. So I can test the parameter directly in both places and drop the field. I'll add a short comment in onCreateView saying the same saved state reaches onCreate and means the dialog is closing, so the link between the two checks stays visible. I'm not adding a helper method, since a null check in two spots is clearer than another layer.

One thing still needs a look: whether any subclass or caller uses retained instances. There, onCreate and onCreateView might not see the same Bundle, and the old field behaved differently. A test should recreate the activity while the dialog is showing. It should confirm the dialog is dismissed and that getLayoutId() is never inflated. It should also confirm that a freshly shown dialog still inflates and binds normally.